After a change is posted and the server accepts it, the app's local copy of the items stays as it was. A form opened afterwards shows old values. For example, after starting a todo, its edit form still shows the old status, and submitting that edit can write the stale status back. Items pulled for one account also stay around after a different account signs in. The local copy should match what the server now holds after every accepted change, and it should hold only the signed-in user's items.

Today `login` signs in and then fetches the user's items through `getData`. It writes each type into the `DAO` along with the members, saves the user, and reports success. If nothing comes back it reports "No data from " plus the address with code -1. `postData` only calls `request` and returns the raw answer, so nothing refreshes the DAO after a change. Every form that reads from the DAO then works from the state as it was at sign-in.

I'll move the fetch-and-store part of `login` into a private `pull(context, user)` that returns false when the server sends no JSON object. `login` keeps its current order: it fails with the same message and code if the pull fails, and saves the user only after a good pull. `postData` calls `pull` only when the answer both arrived and has code 0, so a refused change (CODE_REFUSED) or a failed request leaves the local copy alone. A failed pull after an accepted change doesn't change what `postData` returns. `postData` gets no `Context`, so the application needs a static instance that it records in `onCreate`. I prefer that to threading a context through every caller. `DAO.save` currently deletes only rows tagged with the user's account, so another account's rows survive. It should clear all rows of that type, which makes the DAO hold one user's items.

Tests should cover three things. After starting a todo, its edit form shows "doing", and submitting a description keeps that status. Signing in as a second account leaves none of the first account's todos behind, while a task form still loads and saves correctly. A newly created bug can be opened for editing straight away.